The turret screen sends whatever the player types into the angle-limit fields straight to the server. Typing something like 500 into max yaw gives the turret an impossible limit. Entered yaw limits should land within -180 to 180 and pitch limits within -90 to 90 before they reach the turret.

Right now sendAngleLimits in AbstractTurretScreen parses the minYaw, maxYaw, minPitch and maxPitch text fields with ModGuiUtil.parseFloat. It puts the raw floats into a TurretAngleLimitPacket with no bounds check, so any typed number becomes the block entity's limit. I'll wrap each parsed value in checkNumber with its range: -180 to 180 for both yaw fields and -90 to 90 for both pitch fields. I'm assuming checkNumber clamps rather than rejects; its behaviour needs a look. Clamping on the client keeps the field behaviour simple, since the player gets the nearest legal limit instead of nothing. Whether the server should also clamp, in case a packet comes from elsewhere, is worth checking separately. Swapped min/max is not handled here.

A test should open a basic energy turret, type 500 into maxYaw, close the screen and tick. It should then assert that the block entity's maxYaw is 180.